Several methods on the scene renderer have names that don't say what they do. centerInScreen actually paints the scene, clearImages drops item icons, and releaseImages/releaseImages2 free the shop and crafting art. loadResources/loadImages have the same problem. Callers in the game canvas are hard to follow. The names should describe each method's real job, with behaviour unchanged.

In the canvas paint path, centerInScreen is called right after super.paint and before buffer2 is drawn. It does no centering. It sets the font, translates by frameCounter, draws the scene and fills the strip below it, so paintScene is the honest name. In the scene load and unload switch, case 15 is the shop and case 16 is crafting. The names loadResources/releaseImages and loadImages/releaseImages2 hide that pairing. clearImages nulls the 28 equipImages slots, so clearItemImages fits and sits naturally next to clearHeroImages. I'm renaming rather than adding wrapper methods, because keeping the old names as aliases would just keep the confusion alive.

This is a pure rename, so every caller has to move together. That means the renderer's own internal calls (closeShop, clearHud, the full teardown), the releaseCraftingImages delegation, and the input controller. The same pass also fixes other misnamed methods, like pauseBattle becoming stopHero, along with tests that call addEffect. A compile plus the existing menu and story tests should confirm that the shop, crafting and HUD flows behave exactly as before.